The list screens fetch their rows only once, when the view is built. Screens whose content depends on user input, such as search, need to ask the server again as the query changes. Each new answer should replace the rows shown so far, not be added below the old results.

Right now RowsController builds the view in onCreateView, sets the title text, and in the same method builds the JSON body (token and language) and enqueues request(...) with itself as the callback. Nothing else can trigger that request again. A search controller that wants to query again on each typed change cannot do that, and rows from the callback would pile up on top of earlier results. I'll move the request into a protected load() method. onCreateView calls it and then returns the view, and subclasses can call it whenever their input changes.

load() first clears old results with rows.removeViews(1, getChildCount() - 1). That keeps the first child, which is probably the title row, since the tests count it as one child when there are no results. On the first call only that child should exist, so nothing is removed. The tests should check the row counts: typing "zamek" and then "kolej" leaves only the title, and the planner list still has the expected number of rows under its title.